The native adapter's string-based realShow takes its arguments in an order and under names that no longer match how native ads are shown, which is position id, sub type, then location params. Its landscape helper is also misspelled. Both need to be consistent with the other adapters so that callers and subclasses stop confusing the parameters.

NativeAdapter overrides BaseAdapter's string realShow with the parameters adsubtype, adSize and adPositionId. The public showNativeAd in AdImpl already takes adPositionId, adSubType and locationParams, so the adapter layer disagrees with the entry point. BaseAdapter.show passes its arguments straight through in declaration order, so a mismatch silently gives a subclass the wrong value in each slot. I am changing the abstract signature in BaseAdapter to adPositionId, adSubType, locationParams. I am updating show and its doc comment to match, and the overrides in NativeAdapter, InterAdapter and RewardAdapter follow along. Renaming only, without reordering, would leave the call chain misaligned, so the order has to move too.

The setLandcape helper gets renamed to setLandscape here and in BannerAdapter. I keep the landscape-only halving behaviour unchanged. Every concrete provider adapter that overrides realShow or calls setLandcape probably needs the same update, and I still need to check those. A test should pin that show delivers position id, sub type and location params to realShow in that order.